In the widget update code of BaseAppWidgetProvider, both the path that refreshes saved widget items and the path that builds a widget from a JSON file copy the item's type into a one-off local before checking for type 0. The save path also stores the DAO in a local it uses only once. This adds noise to long blocks. Tidy both paths so they read directly from the item, with no change in what the widgets show or save.

In the loop over loadAllWidgetItemSave, each item's type goes into a local `type` that is read once, in the check that forces R.layout.item_common when it is 0. The JSON path does the same with widgetItem.type, where the check comes after the save coroutine. That coroutine also puts DatabaseHelper.getInstance(it).widgetDao into `appRepo` only to call insertWidgetItemSave(item) on it. None of these locals is reassigned or used again. I will read item.type and widgetItem.type in the conditions and chain the DAO call in the coroutine.

This keeps behaviour the same only if `type` is a plain stable property. It is declared Int and read as a val, so inlining it is probably equivalent, though a custom getter on WidgetItemData would still need a look. If widgetItem is null, the code now throws on the `when` over sizeWidget, just after the point where the copy used to throw. It is still inside the same block, so isOK stays false as the comment says. The type-0 override also stays after the save, as its comment requires. Existing tests should stay green. A useful extra test checks that a type-0 item lands on item_common in both paths, and that a null JSON string still leaves isOK false.